Boss drops spawn through a game method named `useItem`. The name suggests the player consuming an item, not an item appearing on the ground. Readers of the boss drop logic are misled by this. The call sites should read as what they do, which is placing a dropped item at a position, with the drop behaviour itself unchanged.

In `Boss`, two places spawn loot through `Sprite.game.useItem(x, y, item)`. The first is a loop that spreads drops out by `spreadX`/`spreadY`, guarded so nothing drops while `GameCanvas.gameState` is 1. The second walks the (dx, dy, item) triples in `ResourceLoader.otherBytesC[stats[16]]`, offsetting y by -20. Both clearly place an item in the world at a coordinate, so `useItem` is a misleading name. I am renaming the game method to `dropItem` and updating these callers. The arguments, the gameState guard and the offset arithmetic stay as they are, so behaviour should not change.

This belongs to a wider naming cleanup. `PlayerActor` is also moving from `checkPickups` to `strikeMechanisms`. The definition of the method and any other callers of `useItem` still need a look and must move with it, or the build breaks. A simple check is that a boss death still spawns the same items at the same positions, and none while gameState is 1.